When the player looked up in the find-player dialog gets a table later, the ack listener both stores the new room id and rewrites the dialog's info label. The label should keep the message shown at lookup time. A late ack should only refresh the stored room id, so the callback does no UI work and the dialog text stays the one the lookup produced.

Right now, when `room_id` is null, the dialog registers an `AckListener` keyed by `pid`. In `onAck` it reads one string from the payload with `ByteStream.readString()`. If that string is non-null, it assigns `room_id` and also schedules a `SwingUtilities.invokeLater` that sets `lbl_info` to "<name> is kibidzing at table <rid>". It captures `pid` in a final `name` for that. I want the message built at lookup time to stand as the label's text, so the listener should only update the field.

I'll drop the runnable, the `name` copy, the `final` on `rid` and the now-unused `SwingUtilities` import. I'll also rewrite both comments so they no longer promise that the label changes. The comment above the registration will say the message uses `room_id` as it stands now, so a later ack updates only the field. The null-read case stays as before: `room_id` is left unchanged.

I'm not guarding the label update on dialog visibility, because the goal is to keep the callback free of UI work, not to make it conditional. A test should send an ack carrying a room id and check that `room_id` takes that value while `lbl_info` keeps its original text. It should also check that a payload that reads as null leaves `room_id` unchanged.